When a tab is tapped in the horizontal picker that is bound to a ViewPager, the selection listener fires twice for the same index, and the styling is applied twice. Selecting a tab should report the selection to onSelectListener exactly once, whether or not a pager is attached.

Right now, inside the posted runnable in V4_HorizontalPickerView_First, selecting an item scrolls it to the centre and then always calls viewPager.setCurrentItem(selectedIndex) when a pager exists. The existing comment already explains what follows: the pager's page listener calls selectItem again for the same index. That second pass repeats the styling and, when isCallback is set, also calls onSelectListener.onSelected, which the first pass has already done. So the listener gets two calls per tap.

My plan is to move the pager only when its current item differs from selectedIndex. In that case I skip the direct callback and let the pager-driven selectItem report it. Otherwise, meaning no pager or the pager is already on that page, I call onSelected directly. This is better than dropping the callback altogether, because a picker without a pager still needs to report. The case where the pager is already on the index matters too, because setCurrentItem there probably doesn't trigger the page listener, and without a direct call nothing would be reported. One thing still needs a look: the pager-driven selectItem has to pass isCallback as true, or taps would go silent. A test should count exactly one onSelected per tap, covering the pager-attached case, the no-pager case, and a reselection of the current page.